The exit screen code in ExitActivity is hard to read and fragile. Loading the cached app list goes through an oddly named preferences getter, and builds an empty list only to throw it away. The rate dialog sizes itself with pointless Double arithmetic, and sets its background from a raw numeric resource id that breaks whenever resource ids are regenerated. The screen should behave the same, but through clear, maintainable code that references its background colour by name.

In loadCachedApps, the cached JSON is read with prefs.getString2("exit_json"). The name is unclear, and I want it to go through the ordinary getString, which I expect returns the same stored string. I still need to confirm that getString on the prefs helper exists and behaves identically for this key, including returning empty rather than throwing when nothing is cached, because the TextUtils.isEmpty guard depends on that. In the same method, an ArrayList is allocated and then immediately overwritten by appFetcher.parseApps(array). I can just assign the parse result directly. The empty-array and malformed-JSON paths stay as they are.

In the rate dialog, the height and width are multiplied by 1.00, boxed into Double, and unboxed with intValue. That is exactly the raw heightPixels and widthPixels, so I use those directly and keep the comment that the dialog covers the full display. The background is set with the literal 2131427416. That only resolves correctly if resource numbering never changes, so I switch to R.color.rate_dialog_background. I have to check that this colour resource is defined with the intended value. A useful test is that the dialog still opens full-screen with the same background, and that a cached exit_json with apps still populates the grid on launch.